The listener attached to the account type spinner in the bank details edit flow is named AccountTypeSelectedListener. That name no longer fits how the selection is meant to be understood. I want it renamed to reflect user type, with the spinner wiring updated to match and behaviour left unchanged. Then readers don't misread what the selection controls.

Inside EditButtonListener, the code sets the drop-down resource on adapter.accountTypeAdapter and attaches that adapter to adapter.accountTypeSpinner. It then hooks an AccountTypeSelectedListener onto the spinner, constructed with this. A BankSelectedListener goes on the bank spinner. Finally the spinner selection is restored through findSpinnerPosition using BankDetailsAdapter.accountType. The listener class keeps a reference to the EditButtonListener it is given, and its body stays as it is. So this is purely a rename of the class and its constructor, with the file moved to match the new class name. The change at this call site is the single constructor reference, which becomes UserTypeSelectedListener.

I am keeping the field and spinner names (accountTypeSpinner, accountTypeAdapter, BankDetailsAdapter.accountType) as they are to keep the change narrow. They probably deserve a follow-up look. Other references to the old class name elsewhere in the project still need checking. A test should confirm that selecting an item on the spinner still reaches the same handler logic and that the initial selection is restored unchanged.